Several screens set the XRecyclerView refresh and load-more indicator styles with bare numbers (22 and 7). Nobody reading the code can tell which animation these are, and they could silently go wrong if the library renumbers its styles. Every screen should name its styles through the library's own style definitions, and every screen should look the same as it does today.

Right now SelectPeopleOragnMultiple and several sibling screens call setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on their XRecyclerView. XRecyclerView ships a ProgressStyle class with named int constants. I'll use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. I still need to confirm against the library version in use that these hold 22 and 7, so the animations don't change. Putting a shared constant in our own util class would only add a second source of truth, so I'll reference the library's names directly.

Each affected file needs the com.jcodecraeer.xrecyclerview.ProgressStyle import. That includes the activities, ApplyFragment and the other SelectPeople screens. I'll grep for any other setRefreshProgressStyle or setLoadingMoreProgressStyle calls still passing literals. In this file pull-to-refresh and load-more are disabled, so the styles barely show, but they should stay consistent. A check only needs to confirm that the constants equal the old literals and that the project compiles.